The mobile registration screen calls its libraries through short, unclear member names: `a()`, `b()`, `j()`, `d()` on Firebase, Facebook login, Graph requests and fragment transactions, and a preferences helper named `com.e.a.a.a_2`. These names don't match the public APIs those libraries publish. The screen is hard to read, can't be checked against documentation, and probably fails to build against the real SDKs. The Google, Facebook and mobile-number sign-in flows should call the documented library methods and keep storing the same preference keys and values.

Today `MobileRegistration` talks to several libraries through opaque calls. On start it calls `firebaseAuth.a()`. The Facebook button calls `LoginManager.getInstance().a(...)` with the email, public_profile and basic_info permissions. The Graph callback stores the first name, registers the device, and then calls `LoginManager.getInstance().b()`, while the request itself is fired with `request.j()`. The OTP fragment is shown through `beginTransaction().b(...).a("1").c()`. The FCM topic subscription and the instance-ID token read also go through `a()`. Preferences go through `com.e.a.a.a_2.b(key, value)`. None of these names say what they do, and none match the documented API surface of the libraries.

The fix is to map each call to the public method it stands for, judging by the receiver type and the arguments:
- `FirebaseAuth.getCurrentUser()`
- `LoginManager.logInWithReadPermissions(activity, permissions)` and `logOut()`
- `AccessToken.getToken()`
- `GraphRequest.executeAsync()`
- `FragmentTransaction.replace(id, fragment)`, `addToBackStack("1")` and `commit()`
- `FirebaseMessaging.subscribeToTopic("global")`
- `getToken()` on the instance-ID result

The preferences helper maps onto the EasyPrefs `Prefs` class. Two-argument writes with a String value become `putString`, and the `Check_Device_ID` write with `false` becomes `putBoolean`. I'm keeping the fully qualified `com.pixplicity.easyprefs.library.Prefs` form at each call site because that is how this file already references the helper. That keeps the change mechanical rather than also reshuffling imports.

I'm deliberately doing a one-to-one rename rather than restructuring. A few calls discard their results: `getCurrentUser()` in `onStart` and `token.getToken()` before `requestFacebookProfile`. They could be questioned, but changing them would alter the flow of this screen, and that is a separate decision. The same goes for the double write of `user_ID`, which goes both to `Prefs` and to `prefsEditor`. Key names, value types, the back-stack name "1", the topic "global" and the Graph `fields` string all stay exactly as they are. Existing stored data and other screens that read these keys are then unaffected.

The main edge case is getting the overloads right. A wrong choice between `putString` and `putBoolean` would compile or fail depending on the value type, and it would change what later `getString` or `getBoolean` readers see. Other details:
- The transaction order must stay replace, then addToBackStack, then commit, so the OTP fragment is still reachable via back.
- `logOut()` must stay inside the Graph callback after registration, not move ahead of it.
- It probably also needs a look whether `Prefs` is initialized in the application class before this activity runs. If it isn't, the first write would fail.

The same cleanup has to happen in sibling files that use these libraries:
- `MainActivity`: its `bottomNav.a(n)`, its fragment transactions and its `a_2` import.
- `SetInterest_Activity`: its `TabLayout.c` interface, its `a_2.a`/`a_2.b` calls and its transaction.
- `MainFragment`: its locale read and its `bottomNav` call.

These are changing alongside, together with the adapter and `@BindView` id fixes there. Other call sites of `com.e.a.a.a_2` elsewhere in the project still need a search so nothing keeps referring to the old helper.

A test should first pin down that the module compiles against the real SDKs. Beyond that, it should check the following:
- After a Google or Facebook sign-in, "user_name" holds the display or first name as a String.
- After registration, "user_ID" is stored and "Check_Device_ID" is false as a boolean.
- The OTP fragment replaces `R.id.OTPBLOCK` with back-stack entry "1".
- The "registrationComplete" broadcast subscribes to the "global" topic.
- The instance-ID token ends up in `AppHelper.pendingTitle`.